The factory for the payment intro offer details repository calls the module's account repository provider rather than the matching intro-offer provider. Its module wiring is therefore wrong and misleading. It should call the provider method that corresponds to the type it produces.

Right now `PaymentIntroOfferDetailsFactory.get()` takes a `PaymentPrerequisitesRepository` from `provider` and passes it to `module.provideAccountRepository`. It throws away that result, then casts the provider's instance to `PaymentIntroOfferDetailsRepository` after a `Preconditions.checkNotNull`. The account call is probably a copy-paste slip from a sibling factory. Any logic or side effects in the module's intro-offer provider never run, and the account provider runs for the wrong purpose. The fix I want is to call `providePaymentIntroOfferDetailsRepository` on the module instead. I still need to confirm the module declares that method with a compatible parameter type.

I keep this change to the provider call. The discarded return value and the unchecked cast still deserve a look, since the comment already warns of a ClassCastException, but they are separate work. A test should use a mock module and check that `get()` invokes the intro-offer provider method and never `provideAccountRepository`. Other factories built the same way are worth checking for the same mismatch.